When the shared HTTP helper sends a DELETE and the server answers with a body, the pooled connection is not given back. Repeated deletes can use up the connection pool and stall later requests. A DELETE should return its connection even when its response carries a body.

In MASSLClientUtils, a DELETE response is handled by returning an HttpResponseObj with the status code and a null body right away. The entity is never read. With a PoolingHttpClientConnectionManager, the connection goes back to the pool only after its content is fully consumed or the response is closed. A DELETE answered with a body therefore keeps its connection leased. A 204 or an empty body probably does no harm, which would explain why this has gone unnoticed.

I'll consume the entity with EntityUtils.consume before returning. The caller still gets no body, which is the current contract. Consume tolerates a null entity, so empty answers are fine. Reading the body into a string, as the other methods do, would work too, but it wastes effort on data that is thrown away.

The test should send a DELETE to a local server that answers with a body. It should then check, through the pool manager's stats, that no connection is still leased afterwards.